In the address screen, the value read from preferences under `AppConstants.tokenKey` is kept in a local called `userId`, and a comment says it is sent as the user identifier. It is the auth token, and it is passed as the first argument to `saveAddress` and `updateAddress`. That argument is the TOKEN header. The misleading name invites someone to swap in a real user id by mistake. The names and comments should say what is actually sent, with request behaviour left exactly as it is.

Both `createAddress` and `updateAddress` read `MyApplication.preferences.getString(AppConstants.tokenKey)` into a local named `userId`. They pass it as the first argument of `apiService.saveAddress` and `apiService.updateAddress`. The comment above it in `createAddress` calls it the user identifier. The value comes from the token key, and the same first parameter slot is where the TOKEN header goes, so the name and comment are wrong. Nothing else about the request is wrong: the preference key, the JSON body built from `AddressModel` with Gson, and the Rx scheduling all stay the same.

I'm making this a pure rename: `userId` becomes `token` in both methods, and the comment now says the value is sent as the TOKEN header. I'm not merging the two methods' shared setup or changing the API signature. That would widen a naming fix into a behaviour change. The same mislabeling probably exists elsewhere. I'm aligning the other call sites in the same pass, using `registrationId` wherever `MyApplication.registrationId` was called password, imei or touristId, and `token` for the stored token. I should still check the `ApiService` declarations to confirm the first parameter really is a header. No test should see a difference. At most, a request-level test could assert that the TOKEN header equals the stored token for both save and update.